Before the player finishes loading its data, it has no current track, yet its state claims a track always exists. The player screen, and the favorite and share actions reached from it, assume one is always there. I want the "nothing loaded yet" state to be explicit. The screen should render without a current item, and the favorite and share actions should be told plainly when no item exists, so they can handle it. Without this, the early moments of opening the player rely on a placeholder or an unsafe assumption instead of a real, checkable state.

Today `PlayerHandler` and `PlayerMusicScreen` take `fncLegacyFavorite`, `fncShareDialog`, `legacyFavoriteInteraction` and `legacyShareDialog` as `(MediaInfo) -> Unit`. The screen passes `mediaItem.value` straight into `PlayerToolbar` and `PlayerMetadata`. In `PlayerViewModel`, `_mediaItem` comes from `mediaItemFlow()` as a non-null `MutableStateFlow<MediaInfo>`. But the view model loads its data inside a coroutine before it starts collecting the player listener, so there is a window in which no real item exists. I am switching `_mediaItem` to `MediaItemStateFlow()`, whose documented initial value is null. That makes `mediaItem` a `StateFlow<MediaInfo?>`, and the nullability has to reach every consumer on this screen.

I could keep the non-null type and seed the flow with an empty `MediaInfo`. I am not doing that, because an empty item cannot be told apart from real data and could be favorited or shared by accident. A nullable type makes the compiler point at each place that has to decide what to do. So the favorite and share lambdas in both composables become `(MediaInfo?) -> Unit`, and the toolbar and metadata composables receive a nullable value.

The child calls also move to the named parameters `info`, `playerConfigSize` and `playerType` instead of `mediaInfo`, `configSize` and `progressState`. Those composables are probably being renamed alongside this, so I need to confirm their signatures match, along with the host that supplies the handlers to `PlayerHandler`. Their bodies need a look too, so that a null item shows an empty or loading state rather than failing.

Tests should render the screen with a null `mediaItem` and confirm it does not crash. They should check that tapping favorite or share before loading passes null to the callback, and that once an item is set the same callbacks receive it.